When building a trace table fails, `generateTable` only records the error in the exception monitor and returns normally. Callers cannot tell that the table was not generated. Failures should reach the caller. Each run should also start with per-line sample column state sized to the current line catalog.

Right now `generateTable` wraps its whole body in a try/catch. It hands any exception to `ExceptionMonitor.add` and then returns as if it had succeeded. Whatever invoked it, such as a UI action, batch job or test, goes on as though the table exists. I will keep the monitor call so reporting stays as it is, then rethrow. The method signature gets `throws Exception`, so every caller has to be looked at and made to handle or propagate it. That is the part that probably spreads into other files. Just removing the catch would also lose the monitor entry, so rethrowing is better.

Separately, `sampleColumns` should be set up fresh once `lineCount` is known. I will allocate it as `lineCount + 1` just before `setupGeometry()`. Then a builder that is reused, or whose catalog changed, never keeps a stale or wrongly sized array. It needs checking that `setupGeometry` and later code index it within that bound, and that the field is not already allocated elsewhere with a different size. A test should force a failure inside generation and check two things: the exception reaches the caller, and it is still recorded by the monitor.